The user-page service interface can only check the relationship between two users through `verifyRelation`. It has no way to fetch a user's reward status or a room ranking list. Callers on the user page need these lookups, and the existing relation check should keep working as it does today.

Today `UserPageView` declares `verifyRelation(listener, userId, targetId)` as an abstract method. Every implementer, such as `UserInfoServiceImpl`, has to provide it. I want three new lookups: `loadUserStatus`, which takes a `RewardStatusListener`; `loadRelation`, which takes a `VerifyRelationListener`; and `loadRankList`, which takes a `RoomRightListener` and a `type`. Their listener references are nullable, so a caller that doesn't care about the result can pass null.

I'm keeping `verifyRelation` for existing callers, but I'm giving it a default body that just forwards to `loadRelation`. That way the relation logic lives in one place instead of being duplicated. Every implementer now has to provide the three new methods. Any existing override of `verifyRelation` still needs a look, to decide whether to drop it or leave it, and implementations must handle a null reference.

A test should confirm that calling `verifyRelation` passes the same listener and both ids through to `loadRelation`.